Fixed-point cells, such as the goalies' table, show wrong numbers. A fraction with a leading zero loses it, so 2.02 reads as 2.20. A small negative value comes out one whole unit too low. Every fixed-point cell should show its real value.

Today setFixedText splits the value with an arithmetic shift. That floors, so -2048 gives intPart -1 and fracRaw 2048, and the cell shows "-1.50" instead of "-0.50". The fraction digits are copied from the left and then padded with trailing '0'. So 8274, with 82 fractional units of 1/4096, scales to 2 hundredths and prints "2.20". I will take intPart and fracRaw from the magnitude, which keeps fracRaw in 0..4095. I will right-align the fraction digits after leading zeros. I could try to correct the floored parts instead, but for values between -1 and 0 the integer part is 0, and itoa(0) carries no sign. So I put a "-" in front of the integer bytes explicitly whenever fixedValue is negative.

The test should pin all three cases on one reused WordWrapText: a plain 1.50 (6144), a leading-zero fraction 2.02 (8274), and a negative below one, -0.50 (-2048). Reusing the cell also checks that each setFixedText call replaces textBytes2 cleanly.